The platform provider's method named isNetworkAvailable doesn't report network availability at all. On Google Play it returns BuildConfig.ADS_DISABLED, and every caller treats true as "skip ads and consent". The name says the opposite of what the value means, so guards such as "return if network available" read as bugs and invite wrong fixes. Rename the query so its name matches its meaning, with no change in behaviour.

Today PlatformInfoProvider declares an abstract isNetworkAvailable, and PlatformInfoGP implements it by returning BuildConfig.ADS_DISABLED. In AdManagerGP, initSdks, initUnitySdk and setGdprConsent each return early when it is true, so no SDK is initialised and no consent metadata is written when ads are disabled. GDPR, ExtensionManager and ConsentDialogue follow the same convention. The doc comments already have to explain that "true means ads are disabled". The bug is in the name, not the logic. I'm renaming the abstract method to isAdsDisabled rather than flipping its polarity to something like isAdsEnabled. Flipping would mean negating every guard, and that is exactly the kind of edit where a dropped "!" quietly changes behaviour. A rename keeps every condition's truth value identical.

Because the method is abstract, every subclass of PlatformInfoProvider has to be renamed, and I should check whether there are other platform implementations besides the GP one. The callers in GDPR, ExtensionManager (the consent init and the onForeground path) and ConsentDialogue (the local variable too) also need renaming, along with any comments that mention the old name. One comment describes the legacy country-detection branch as running "when offline", and that wording should become "when ads are enabled". ExtensionManager calls isAdsDisabled before its null check, which is out of scope for a pure rename. A test should check that with ADS_DISABLED true, initSdks and setGdprConsent do nothing and isConsentRequiredFor returns false, and that with it false they proceed.